Restoring 3D candidates for a drawing breaks now that the app.workflow 3D builders need the drawing repository. The restore call and the validation-report call that follows still pass only the drawing ID. Both calls should reach the backend through the view model's repository again, so the 3D tab loads its candidates and report as before.

RestoreThreeDCandidates sets loadingTabData and clears auditReportInfo and actionFeedback. It then wraps app.workflow.Build3dCandidateFunction(drawingId) in SafeApiCall.safeApiCall, and after a successful restore it does the same with Build3dValidationReport(drawingId). Other workflow entry points now take a DrawingRepository first. ErpSyncPayload and ErpMappedPreview are built with the repository and the drawing ID and then invoked. I am assuming the 3D builders have been reshaped the same way, and I still need to confirm their signatures. If they have, passing only the ID no longer compiles, and the returned object would not run the request anyway.

My fix is to pass viewModel.drawingRepository together with drawingId to both builders and call the result inside the safeApiCall lambda. That matches the ERP sync and preview callers. I considered adding a repository-extension shim like the ones in the new helper file, but it would only add indirection for two calls. The rest of the function stays as it is: loading is cleared on both outcomes, and the report is fetched only after the restore succeeds. A test should use a fake repository and check that both calls go to it with the right drawing ID. It should also check that no report is requested when the restore fails, and that loadingTabData ends false.